When a download fails, for example because the server refuses the request or lacks the file, the existing local copy of the file is wiped out. A failed attempt can also leave streams and the connection open, and can crash while logging an error that has no message. A failed download should leave the previous file untouched and clean up after itself.

Right now DownloadTask creates the FileOutputStream on target before it asks the connection for its input stream. If getInputStream throws, as it does when the server answers with an error, the file has already been truncated, so the good local copy is lost. On any exception the output and input streams are never closed, and the connection is never disconnected. The catch passes e.getMessage() straight to Log.d, and that message can be null, which probably makes the logging call itself fail. The call to setDoOutput(true) has no place on a plain GET and likely turns the request into something else, so I'll drop it.

I'll fix this by changing the order of the existing steps rather than downloading into a temporary file and renaming it: the input stream opens first, then the output file, both in one try-with-resources. A refused request then never touches target, and both streams close on every path. I'll declare the connection before the try so that a finally block can disconnect it. Logging goes through String.valueOf. The sibling async class gets the same treatment. A test should pin down that when the server lacks the file, the local copy keeps its old contents byte for byte. The call site's URL joining with "/" also needs a look, so that the path resolves correctly.